The contact form view, like several other screens, shows and hides fields and checks their state using bare numbers: 0 and 8 for visibility, and 0 for the zip code's input type. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 as an input type means no keyboard, and some comments exist only to explain this. I want these raw values replaced by the named Android framework constants, so the intent is clear and easy to review. The app must behave exactly as it does today.

Right now `ContactFormView` decides which fields to show from three flags on `preContact`: `getPerson()`, `isPro()` and `getAddress()`. Three branches cover the combinations it handles. When none of them match, every field keeps the visibility set in the layout. Each branch calls `setVisibility` with the literal 0 or 8 on the civilité, first name, last name, commune, address, zip code, insurance company, policy number and company name fields. Further down, the zip code's inner edit text gets `setInputType(0)` so that touching it opens the commune picker and not a keyboard. `validateZipCode` only reports a length error when `getZipCode().getVisibility() == 0`. All of this works. The trouble is that the meaning lives in the reader's head or in nearby comments.

The cause is just the use of bare integers where the framework already has names for them. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping them in compiles to the same values. `InputType.TYPE_NULL` is 0 as well, so the zip code field still shows no keyboard and the focus and click listeners still open the picker. The file already imports `View`. It does not import `InputType`, so I need to add `android.text.InputType`.

I could wrap this in a small helper, for example a method taking a list of views and a boolean, to shrink the three branches. But that changes the structure along with the naming and makes the review harder. A plain one-for-one swap of names keeps each branch readable as it is, with nothing to re-verify beyond the constant values. For the same reason I keep the existing conditions, including `Intrinsics.areEqual` in `validateZipCode`. I also keep the comment above the branches that spells out 0 and 8. It still describes the logic correctly, though it becomes partly redundant.

There are only a few edge cases, and they are mostly about making sure nothing shifts. The comparison in `validateZipCode` checks for exactly VISIBLE. A zip code field made INVISIBLE elsewhere would still skip validation, just as it does now, because I am not widening the check. The branch with no match still leaves layout defaults alone. Only the literal used as a visibility argument or compared against `getVisibility()` should change. I need to make sure I don't touch unrelated zeros, such as an index, a length or a resource value.

The same cleanup goes across the other views and adapters that do this: `IndemnisationView`, `MultipleChoiceView`, `DisasterConsultAdapter`, `PelsaDexExclusionFragment`, `DocumentListAdapter` and `RepairerDetailView`, each swapping 0 and 8 for `View.VISIBLE` and `View.GONE` in the spots I edit there. In `DocumentListAdapter` the separator still uses a `8 : 0` ternary, which still needs a look to decide whether it belongs in this pass. Any file that gains a `View` or `InputType` reference needs the matching import checked. Other comments that say "0 is View.VISIBLE" may be worth trimming later, but that is not required for correctness.

Since behaviour should not change, a test should pin down the current outcomes. For each of the three flag combinations, it should check that civilité, names, address, commune and zip code end up VISIBLE or GONE as expected, while insurance and company stay VISIBLE. It should check that the zip code edit text reports `InputType.TYPE_NULL`. It should check that `validateZipCode` returns false with the "Le code postal doit contenir 5 chiffres" message when the field is visible and holds a value whose length is not 5. It should return true when the field is GONE or empty.